The app start smoke test checks that the home screen's buttons are visible and that back shows the exit toast. It never checks that the album and settings buttons actually open their screens. A broken click handler would go unnoticed, so the test should confirm each button launches the right activity.

Right now AppStartTest brings up the home activity and asserts that a set of view ids are VISIBLE. It takes a "2-home" screenshot, sends KEYCODE_BACK, and expects the exit_by_2click toast. Visibility alone says nothing about whether the buttons are wired up. The album entry, R.id.image_ablum (the odd spelling is the real id name), and R.id.app_settings could silently stop launching their screens.

I'll click each view after the screenshot and read Robolectric's shadowOf(home).getNextStartedActivity(). Then I'll compare its component class name to LocalAlbumActivity and AppSettings, which means importing both. getNextStartedActivity consumes the intent, so checking right after each click keeps the two launches from mixing. I compare class names instead of whole intents because extras may vary. The clicks go before the back-key check, so that assertion stays last and unchanged.